The backgammon board keeps a small roll-progress record: who rolled, the dice, a roll count starting at 0, and two flags. It is written when the first roll happens and updated on each later roll or passed turn. This code writes and reads that record with a different value type than the rest of the board code uses for it. The record should use the same shared type throughout, so every reader gets consistent roll-progress data.

Inside SuspendStateLambda, when gameState3 is null and rolled is true, the code stores a fresh SessionInfoValue with the current player, the dice, count 0, false and true in mutableValue. On later updates, when the roll or pass conditions hold, it casts mutableValue's contents to SessionInfoValue, takes rollCount (or 0 if nothing is stored yet), and writes a new record with count + 1. The board state type in use appears to be ProgressValue2, with the same five-argument shape and a rollCount field. Any other reader that casts this shared value to ProgressValue2 probably fails or misreads what this code writes. The neighbouring code is moving the same way: DispatchLambda now takes RoomState2 and its slots in place of DiceTray.

I will switch all three uses, the initial write, the cast on read and the incremental write, to ProgressValue2 and keep the arguments and counting logic as they are. Changing only the writes would break the cast on read. A test should check that the first roll stores rollCount 0 with the passed-turn flag false. It should also check that a following qualifying roll stores the stored count plus one, with the flag set to !rolled, and that an empty value leads to a count of 1.